When our TLS socket factory wraps an already-connected socket, it accepts any trusted certificate, even one that names a different host. These connections should fail unless the server's certificate matches the host we meant to reach, as other connection paths already expect.

Today the layered createSocket(socket, host, port, autoClose) hands the connected socket to sslContext.getSocketFactory() and returns the result directly. The trust managers check the certificate chain, but nothing compares the certificate's names against host. The class already has getHostnameVerifier(), probably inherited from its SSLSocketFactory base. I'll call its verify(host, SSLSocket) on the new socket before returning it. Since the JSSE factory's declared return type is Socket, I need a cast to SSLSocket and the matching import. Reusing the existing verifier keeps the matching policy in one place, so I don't write a second one.

A verification failure will land in the existing catch of Throwable. I still need to check what that handler does, and whether the wrapped socket, or the underlying one when autoClose is set, gets closed on that path. I should also check whether other createSocket overloads skip this check. Tests should show that a mismatched certificate makes the call throw and a matching one connects.